The soil-record class that reads and writes .ifc files has accumulated clumsy Java idioms. The clamping helper copies an array reference into a second name, so it looks as if it works on a copy when it does not. A string literal is wrapped in an explicit constructor. A double is held in a temporary just to be returned. Output strings are put together with hand-written StringBuffer chains. This makes the code harder to read and review. I want it simplified, with identical output: the same file names, the same header text, and the same clamped values.

Right now adjTable3 declares output as indata, which is an alias of the same array and not a copy. It writes the clamped values through output and then returns output. The comment already says the method works in place. The alias only suggests otherwise, and that could mislead a later edit into assuming the caller's array is safe. Writing to indata directly and returning indata behaves the same. Each element is still checked against max and then against min, in that order. So when max < min, every value still ends at min. In adjust, taxo = new String("none") creates a needless new object. A plain literal is fine here, since callers only print taxo or compare it with equalsIgnoreCase, which does not depend on object identity. readDouble can return its parse expression directly.

The two StringBuffer chains in the write method are just concatenation. For the file name, the part from sep onward, plus ".ifc", still gets every space replaced by '_', and the prefix before sep is still left as it is. I keep the parentheses so that replace applies only to that suffix and not to the directory part. For the "Soil ID" line, string + on ssid, mus, cn, cp and text gives the same text as append, including how doubles or ints are rendered, for any declared type except char[]. I could pull these into a formatting helper, but that adds indirection for two call sites. Simple concatenation is the clearest choice. The same kind of cleanup is going into the sibling record class, with a direct token assignment and dropped clone casts.

None of this should change behaviour. A test should write a record whose name contains a space and check that the file ends up named with '_' and ".ifc". It should also check the Soil ID line word for word, and confirm that adjust still clamps the table values in place.